When new LUNs are created after the pool already holds some, the diagnostics LUN pool pairs each new LUN with the wrong child object. It picks up the first existing entries instead of the newly added ones. Also, disposing the pool leaves it registered for LUN-creation events. Both the new-LUN pairing and the cleanup on dispose need to be correct.

In the event handler, event type 4 carries a Vector of newly created LUN proxies. The handler calls createLunMC for each one, which probably appends a child to subobj. It then loops over the same LUNs again to build a LunDesc, fetching the matching child with subobj.elementAt(i). That index is only right when subobj was empty before the event. If the pool already had children, it reads the old ones and pairs them with the new proxies. The fix is to record subobj.size() before the creation loop and read base + i afterward. This assumes createLunMC appends exactly one child per LUN and in order. That is probably true, but it still needs a quick look. I prefer the offset to searching subobj by proxy because it is simpler and matches how the code already pairs by position.

The teardown method clears sysProxy without unregistering. The listener added on sysProxy[0] stays live and could deliver events to a disposed object whose subobj is null. So before nulling sysProxy I'll call removeLunCreationListener with the same proxy cast to T3hListener. A test should fire two successive creation events and check that each LunDesc gets the child made for its own LUN. It should also check that events after dispose are not delivered.